The update code uses names that don't say what they hold. In the manifest fetcher the only HTTP connection is called `first`, which suggests there are others. In the APK downloader the `UpdateManager` field is `client` and then gets copied into a local. Rename these so the code reads clearly, with no change in behaviour.

In `UpdateManifestFetcher.evaluate`, the connection from `UpdateManager.openConnection(url)` is stored in `first`. That single variable is passed to `checkResponse`, used for `getInputStream`, and disconnected in the finally block. Nothing later uses a second connection, so "first" misleads anyone reading the method. I'm renaming it to `connection` at all three uses plus the declaration. The try/finally structure and the disconnect stay as they are.

`ApkDownloader` has a matching naming issue. Its `UpdateManager` field is called `client`, and `evaluate` copies it into a local named `manager`. I'll rename the field and the constructor parameter to `manager` and drop the local. Every later use of `manager` in the method then reads the field directly. Anything that reads `ApkDownloader.client` from outside probably needs updating too, so I'll search for it. This is a pure rename, so the existing update tests should pass unchanged and no new behaviour needs testing.